The month history view casts its runs field to MutableState by way of State, which is noisy and confusing to read. The cast should read as a single, direct conversion, with the explanatory comment matching it. The aim is clarity, and behavior stays the same.

Right now HistoryMonthContent takes the runs field, casts it to State, then casts that to MutableState. That value is passed into a mode 0 HistoryMonthContent wrapped in a full-size PlainSurface with colorSwatch1 as the background. The middle cast to State adds nothing. A cast to MutableState already does its own runtime check, so going through State only makes the reader wonder whether something subtle happens in between. I'll collapse it to a single cast to MutableState. The nearby comment says the field is cast "through State", so it has to change too, or it will describe code that no longer exists.

Leaving the cast out entirely is probably not an option, because the field's declared type likely isn't MutableState. I'd confirm that before touching anything else. Nothing else here changes: same surface arguments, same composer flags, same lambda key. No behavioral test is needed beyond checking that the screen still composes.